The widget code and some model classes use names that mislead readers. One variable is misspelled as "Farenheit". Others are generic, like myIntent, intent1 and clickIntent1. The wind text builder calls its speed string gustText even when there is no gust. The unit flags on the altimeter, visibility and TPA getters are named as if they were about Celsius, though they pick metric units. The widget's fetch code also keeps timing variables that are never used. I want these names to say what the values are, and the dead timing code gone, with no change in behaviour.

In the widget service's row builder, the temperature preference is read into isUsingFarenheit, and that spelling differs from the UserPrefs getter it comes from. Further down, the fill-in intent for each row is called myIntent. That name hides what the intent is for. It is the fill-in intent that gets merged into the collection view's pending-intent template through setOnClickFillInIntent. In the HTTP fetch, start_time, end_time and elapsed_time are computed but never used. The log line reads the clock on its own, so those locals are dead. The provider has the same naming problem with intent1 and clickIntent1. In Airports, getAltimeterString, getVisibilityText and getTpaString take flags named TempIsC, tempIsC and isCelsius. The widget already passes isUsingMetric to getAltimeterString, so the parameter name disagrees with what callers mean. In Forecast, gustText holds the base wind velocity, with the gust value appended only when gusts are above zero.

The cause is naming only, so I rename locals and parameters and keep every expression's logic as it is. I rename rather than restructure anything, such as merging the temperature and metric flags. Renaming keeps the risk near zero and leaves the public method signatures unchanged for callers, since only parameter names change. Dropping the timing variables is safe because nothing reads elapsed_time, and the Log.i call calls System.currentTimeMillis() itself. I also update the comment on getAltimeterString so it describes the flag as metric instead of tying it to temperature. I have to change every use site within each method, including both branches of getTotalWindsText and the unit-suffix checks against "1".

Nothing should change in behaviour, so existing tests are the right check. A quick test that getTotalWindsText and getCrosswindText still produce "Calm", the "kt" singular form and the gust-range form would catch a missed rename. So would a test that getVisibilityText still gives "500m" for 0.5 when metric is true.